The view-binding classes, starting with the frame-card binding, cast every result of ViewBindings.findChildViewById to its target type by hand: ImageView, FrameLayout, TextView and so on. These casts are redundant noise and draw redundant-cast warnings. The binding code should read cleanly, with no explicit casts on these lookups, while each view is still found by id exactly as before.

In the bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block. The result is then cast to the local's declared type and checked for null, which breaks out with the failing id. The casts probably exist because the lookup was once treated as returning a plain View. If findChildViewById is generic in its return type, as its use elsewhere suggests, the compiler infers the type from the assignment target and the cast adds nothing. So I drop the cast and keep the typed local. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The point where that happens does not move, since the compiler inserts the same cast at the call site.

I keep the null checks and the break-to-missingId flow as they are. The captionText id is shared with PagerTabsBinding, so I leave that id alone. The PagerTabs, WebPage and ScrollForm bindings get the same cleanup. The rootView2 cast there stays, since it casts rootView itself and is not a lookup. A test should confirm that binding still succeeds on a full layout and still reports the first missing id name when a view is absent.